Opening a property's details in the tests starts several background loads: the details, the pictures and the owner's contact. There is no single screen state to wait for. The test base class needs a way to wait until all of the app's background tasks have finished, so that the details and agent-contact assertions do not race.

The base class today offers `waitFor`. It polls a condition against a deadline, sleeping 20 ms between checks. That works when one clear condition marks the end, such as a list reaching 20 rows. After tapping a row, the details fragment probably fires more than one AsyncTask, and some may start only in another task's `onPostExecute`. Writing a predicate for every field, picture and contact button would be brittle. I would rather wait on the work itself.

I'll add `settled()`. It takes `AsyncTask.THREAD_POOL_EXECUTOR` as a `ThreadPoolExecutor` and repeatedly idles the main looper for 50 ms, so that post-execute callbacks run. It then checks that there are no active threads and the queue is empty. One quiet reading could fall in the gap between a finished task and the one it chains, or the next item in the serial executor. So I require three quiet readings in a row, reset the count on any activity, and sleep 20 ms each round. `PropertyTest.open` will call it after the click. The test should then see the property name, state, area, flipper pictures and the agent's call, SMS and email intents filled in.